Composables across the app pass the theme argument to typography and shape helpers as the unclear `p7_2.a`. Readers cannot tell that this is the Material theme. In `RelatedServicesSection`, the theme given to `AppTypography.of` for the heading style should name `MaterialTheme` directly so the code states its intent.

Right now `RelatedServicesSection` stores `p7_2.a` in `theme` and passes it to `AppTypography.of(theme, composerImpl)` to get `headingStyle`. The name says nothing about what the object is. The same opaque reference appears in many other files that take the theme singleton for typography or shape lookups. I'm replacing it with `MaterialTheme` everywhere as one sweep, so the code reads consistently. Behaviour should not change, because it is the same object under a readable name.

I keep the `p7_2` import, because this file still calls `p7_2.a(composerImpl).f` for the text colour. That is a composable accessor, not the singleton, so it is a separate question that I'm not touching in this sweep. I only add the `MaterialTheme` import. After the change, I'll check that `AppTypography.of` still accepts the `MaterialTheme` type and that the project compiles. A screenshot or UI test should show the heading's style and colour unchanged.